Encoding lookups between MIME names and Java charset names are meant to be case-insensitive, but they are not always. Java names read from the configuration keep their original case, and mappings registered at runtime keep whatever case the caller used. So a lookup of a mixed-case name fails even though the mapping exists. Every mapping, whether loaded or registered, should be found regardless of case.

The class keeps two maps, mimeToJava and javaToMime. The comments say lookups upper-case their argument: getMimeEncoding upper-cases before it looks in javaToMime, and getJavaEncoding is meant to do the same for mimeToJava. While loading, the code upper-cases the MIME name, so mimeToJava keys are fine. The Java name, though, goes into javaToMime as written, so a Java name such as "UTF8" can be found but "Cp1252" never can. The same gap exists in putMime2JavaMapping and putJava2MimeMapping, which store both keys exactly as given. A mixed-case name added at runtime is then invisible to lookups.

Lookups already upper-case their input, so the fix belongs on the write side: store every key upper-cased. The other choice would be a case-insensitive map or lowering everything on both sides, but that would touch the lookup code as well. Only the keys get upper-cased. The values keep their original case, so callers still get the exact Java or MIME name to pass on, for example to charset APIs. The alias loop probably needs a look too, to make sure alias keys also go in upper-cased. A test should check that a mixed-case Java name from the config resolves through getMimeEncoding, that a mapping registered as "x-Foo"/"FooEnc" resolves through both getters in any case, and that the returned values keep their original case.